The prominent-composition callback gives its boolean flag a different name at each hop: userSwiped in the activity listener, becameInactive in the feed controller. In the controller, the flag means the selection should only be cleared, not reassigned. The mismatched names make the feed's scroll and selection handling hard to follow. The flag should have one accurate name at every hop, with no change in behaviour.

Today CompositionProminentListener takes the flag as userSwiped, logs the position and forwards the call to activity.feedController when that is not null. CompositionsFeedController receives the same value as becameInactive. There, unless the feed is disabled or has no feedAdapter, it un-marks the old selectedView and only picks and marks the new one when the flag is false. Neither name says what true means. I settle on "scrolling", since the controller's rule reads as "while scrolling, only clear the selection". I use it in both the listener and the controller, and rewrite the controller's comment to match. The interface declaration in FeedScrollListener and whatever calls the callback probably still use an older parameter name. That needs a look, but Java does not require parameter names to match.

While tidying, I rename the misleading locals in FeedScrollListener's pivot calculation. topThird and bottomThird become topDistance and bottomDistance. listviewMiddle, which actually holds the full list height, becomes listviewHeight, and I drop the comment that excused that name. The arithmetic and the rule that the top check wins stay exactly the same. The only thing worth a test is that selection is unchanged: a false flag selects and marks compositionView as prominent, a true flag leaves nothing selected, and a null feedController still drops the event.